The PlanData class has misspelled public method names: the singleton accessor is getInstace, the calendar-cancel helper is cancleCheckToMap, and the plan-percent overload that takes a SinglePlanDataVo is getToltalPercent. A local list in the load path is also spelled removeDuplictionList. Callers across the app and the tests have to reproduce these typos, which makes the API hard to find and easy to get wrong. The names should be spelled correctly as getInstance, cancelCheckToMap and getTotalPercent, and every caller should use those spellings. Behaviour must stay exactly the same.

PlanData is a lazily created singleton. Today its static accessor is spelled getInstace. It builds an instance on the first call, with no synchronization, and returns it. The load routine calls that accessor many times. It deduplicates the check list through a HashSet, puts the set into a list spelled removeDuplictionList, then rebuilds calendarCheckStarMap from the checks whose plan is still in progress. cancelCheck delegates to cancleCheckToMap. getTotalPercent(planIdentifier) finds the matching plan vo and hands it to getToltalPercent(SinglePlanDataVo). getPlanTypeFromCheckVo also goes through getInstace.

Nothing here is a bug. The problem is the misspelled public names. Each caller has to copy the typo, and the tests already mix the correct and wrong spellings side by side, for example comparing data.getToltalPercent(read) with data.getTotalPercent(read.getPlanIdentifier()). That pairing shows the two percent overloads were meant to share one name. With the same name they become a real overload pair, separated by parameter type, one taking a SinglePlanDataVo and the other the plan identifier. getInstance will also sit next to the existing static setInstance used by the tests, so the accessor pair will read consistently.

I will rename the methods outright instead of keeping deprecated wrappers under the old spellings. The wrappers would keep the typo alive in autocomplete. The callers belong to this project, so updating them in the same change costs little. The local list is renamed to removeDuplicationList to match removeDuplicationSet beside it. The bodies stay as they are: the null-guards in cancelCheckToMap, the dedup order that follows set iteration, and the rebuild that skips checks whose planType is null.

The getTotalPercent overload needs care. Once renamed, a call with an int or long identifier must resolve to the identifier version and a call with a SinglePlanDataVo to the vo version. The parameter types differ, so that holds, but I should confirm that no caller passes null literally, since that could become ambiguous. The call that does the delegating inside the identifier version passes a typed variable, so it resolves to the vo overload.

Other code also has to change. The test classes PlanDataTest, CalendarTest and PlanCheckTest call PlanData.getInstace throughout, and PlanDataTest calls getToltalPercent, so all of those move to the new names. Activities, dialogs and views across the app probably call getInstace as well, and possibly cancleCheckToMap. I need to search the whole project for getInstace, cancleCheckToMap and getToltalPercent and update every match, because the old names will no longer compile. Reflection or string references to these names are unlikely, but a quick search for them is cheap.

No new test is needed, because behaviour is unchanged. The existing tests should compile and pass under the new names. The load test saves, reloads and expects duplicate checks to collapse to one, with today's star present in the calendar map. It should still pass as before. The percent test compares the vo overload with the identifier overload and now reads as a proper overload check. The calendar tests exercise check and uncheck through cancelCheck, which covers the renamed cancelCheckToMap.